The location builder class still extends and implements types with unclear names (`l3_2.a_2`, `S1_2`), and its package constructor takes an `f0_2`. The sibling descriptor builders are moving to the readable protobuf types. This class should do the same so the set compiles against one consistent hierarchy and stays readable.

`Q1_2` currently extends `l3_2.a_2`, implements `S1_2`, and has a package-private constructor taking `f0_2`. Both constructors throw before `super(null)` can complete, so no instance is ever built. Every member logs to the "[R8]" logger and throws, and `y7()` is among them. The sibling builders (`o1_2`, `q0_2`, `c1_2`) are switching to `GeneratedMessageLite.Builder` and `DescriptorProtosAccess`. If this class keeps the old names, the hierarchy stays split. I will retype the superclass to `GeneratedMessageLite.Builder`, the interface to `LocationOrBuilder`, and the constructor parameter to `DescriptorProtosAccess`, and leave all method bodies alone.

The catch is `@Override` on `y7()`. It probably no longer overrides anything declared by `LocationOrBuilder` or the new superclass, and then the annotation would be a compile error. The siblings drop `@Override` from their getters for the same reason, so I drop it here too rather than rename the method. Other `@Override` uses in this file still need a look. Checks should confirm that the class compiles against the new types, that the `DescriptorProtosAccess` constructor still throws, and that `y7()` still logs and throws.